KeyboardPanelComposable still types its modifier field, its constructor's modifier parameter and the composer in invoke with the opaque names H0.q_2 and v0.o_2. That makes the class hard to read next to neighbouring code that now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These declarations should use those readable Compose type names, with no change in behaviour.

The class stores a modifier typed as H0.q_2 and takes it through the constructor under that type. In invoke it casts its first argument to v0.o_2 and uses it as the composer. The sibling files already swap these same short names. TerminalComposablesKt now uses androidx.compose.ui.Modifier where it had H0.q_2, and it and ModalSheet now use androidx.compose.runtime.Composer where they had v0.o_2. So the mapping is already settled, and this class should follow it so the code reads the same everywhere. I am renaming types only. Field names, argument order and the handling of the changed flags in invoke stay as they are.

The risk is at the seams. Whatever constructs KeyboardPanelComposable has to pass a value of the new Modifier type. Whatever calls invoke has to pass a Composer, or the cast fails when the panel runs. Those call sites still need a look. Other places in this class, or in files that use it, may still mention H0.q_2 or v0.o_2 and should be brought in line too. A compile of the module is the main check. A smoke test that builds and composes the panel with a modifier would confirm the cast and that the modifier passes through unchanged.